The OBD module tests for my cars and SOS build those activities directly, as if nothing in the app could start them. That hides how users actually reach these screens, which is from their own launcher icons. If the manifest stops declaring a launcher entry for one of them, the tests still pass. The users lose the way in and nobody notices. The tests for these screens should start them the way their icon does and fail when the launcher entry is gone. The class comment should also say accurately how each screen is reached.

Right now `myCarsListsTheAccountsCars`, `bindingANewCarWithAPhotoOfItsLicence` and `sosLooksForRepairShopsAndDialsEmergencyNumbers` each call `Robolectric.buildActivity(...).setup()` with no intent at all. The class comment groups my cars, the new-car binding, SOS, the simulated check and the splash screen as things "started as the module's own callers do". For MyCarListActivity and SosActivity that isn't true. Their real entry point is the launcher, so an intent-less build proves nothing about how they open. `SidaActivityTest` has the same gap. There I'm moving SidaActivity onto a launcher start too and dropping the note that claims no code starts it.

I want the check that a launcher entry exists to live in one shared helper next to `follow` in AppFlow, not repeated in every test. The helper asks the package manager for MAIN/LAUNCHER activities in the app's package. It asserts that the requested class is among them, with a message naming the missing entry. Then it builds the activity with that same launch intent aimed at the class, so the activity sees the intent its icon would send.

One alternative is to keep building with a hand-made MAIN intent. That checks nothing about the manifest, so it doesn't solve the problem. The simulated check and the splash screen really are started by the module's own callers, so they stay as they are. The comment has to separate the two groups. The binding test still reaches AddNewCarActivity by clicking "+ 添加车辆" and following it, so only its starting point changes. It should be enough that the launched screens still behave the same: four cars listed, the shop list fills after the location fix. The helper's assertion then pins down the manifest entry.